The fragments build their server request URLs by hand. Each call to MyVolleyRequest carries a full literal endpoint string, and the base address is copied into every one of them. The ransom fragment has five such endpoints: redemption, redemption-to-bank, redeemable amount, my account and the trade verification code. Login, property, bonus, product list, purchase and the record screens repeat the same pattern. Pointing the app at a different server, or fixing one path, means editing every call site. Typos are easy to miss. Endpoints should be defined once and shared, so that the server address changes in a single place.

Right now every request method in FollowRansomFragment passes a hard-coded absolute URL straight into jsonObjectRequest. The redemption POST and the redemption-to-bank POST do this, and so do the GETs for the redeemable amount, myAccount and getTradeCode. The same myAccount URL is also repeated in PropertyFragment's requestPropertyInfo, so one endpoint is already duplicated across files. Some of these strings end in a trailing slash and some don't, for example myAccount and getTradeCode. That inconsistency is easy to break when someone edits by hand.

I'll use the project's existing URL holder, com.braneza.android.util.ConnectionType. Each fragment imports it and refers to named constants: RANSOM_T0, RANSOM_T0_BANK, T0_RANSOM_AMOUNT, MY_ACCOUNT and TRADE_MESSAGE_CODE here, plus LOGIN_URL, CLIENT_INFO, PURCHASE, MY_REWARD_LIST and the others in the sibling fragments. I could build URLs inside MyVolleyRequest from a base plus a relative path. That would mean changing the request API and every caller's argument meaning. Swapping the literal for a constant is a much smaller step. It leaves the method, the body or parameter argument, and the callback untouched.

The main risk is a constant whose value differs from the literal it replaces. The constant should probably resolve to the same full URL, including the exact trailing-slash form. I need to check ConnectionType: each constant I reference must exist, and its value must match the string it replaces, character for character. Some names don't map obviously to their paths. LOAD_TO_FOLLOW_DETAIL is used for loadT0Product, and TRADE_MESSAGE_CODE for getTradeCode. Those deserve a careful look so they aren't wired to the wrong endpoint. MY_ACCOUNT is shared by two fragments, which is exactly the duplication this removes.

Other fragments with literal URLs have to be converted in the same pass, or the hard-coding stays half done. A test should assert that each ConnectionType constant equals the endpoint the app called before. It should also check that calls such as requestCouldRansomAmount and requestGetVercode still send the same method and parameters to those URLs.